The multi-action callback, for kinds 9, 10 and 11, builds serial descriptors for object and enum serializers by hand. It goes through several helper types whose names and roles are unclear. For enums it rebuilds a new descriptor on every call when none is cached, and it never stores the result. This is hard to maintain and can drift from what kotlinx.serialization itself produces. These kinds should return exactly the descriptor that the standard object or enum serializer exposes, so that names and element lists stay consistent and the same descriptor can be reused.

Right now kind 9 calls i0.c_2.x with the payload string, a kind constant (c_2.c), an empty annotation array and a builder wrapping the captured value. Kind 11 does the same with l_2.e and a LocaleUtil wrapper around a w_2. Kind 10 casts the captured value to w_2 and returns its field c if present. Otherwise it builds a fresh v descriptor named after the payload, with one slot per constant from owner.b, and adds each name in order. It never writes that result back, so repeated invokes allocate new descriptors. I can't see what these types are, and that opacity is the real problem.

The captured values for these kinds are probably serializers, so I'll cast to kotlinx.serialization's ObjectSerializer and EnumSerializer and return their descriptor. Those classes are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That tradeoff is fragile across library versions but avoids reimplementing descriptor construction. I prefer it to keeping the hand-built enum loop, which already exists inside the library. The secondary constructor's source parameter becomes KSerializer<*> in place of Q6.d_2, and every caller of that constructor still needs a look to confirm it passes a serializer of the right class for its kind. A mismatch would now fail with a ClassCastException. One edge case is that the payload string is no longer read for these kinds: the descriptor's serial name now comes from the serializer itself. If any caller relied on a payload name differing from the serializer's own, behaviour changes. I'll keep the short comment on kind 10 about one slot per constant in declaration order, since it still describes the result.

A test should check, for an enum and an object, that invoking kinds 10/11 and 9 returns descriptors whose serialName and element names match the library serializer's. Element names should come in declaration order. Two invocations should also return the same instance.